The discount info screen crashes when a discount has neither a date interval nor any activity slots, because the period text is built from a missing interval. The screen should open normally for such discounts and simply not show a period line.

The ternary chain that produces resultDateInterval ends in null when the discount has no interval of its own and act_slots is null or empty. Right after that, the code reads resultDateInterval.start and resultDateInterval.end to fill discountPeriod, so in that case it throws a NullPointerException and the fragment fails to render. The null branch is an intended outcome of the chain, so this is a reachable case and not bad data to reject.

I'll guard the setText call with a null check and hide discountPeriod with View.GONE when there is no interval. I prefer this to showing an empty or placeholder string because a blank period label would look broken, and GONE also lets the layout close the gap. This view is probably reused or recreated for each binding. If it is reused, the non-null branch might need to set it back to VISIBLE, which is worth a check. A test should cover a discount with no interval and null or empty act_slots: no crash, and the period view is gone. It should also cover one with slots: the formatted first and last dates appear.